The three-player test class repeats several multi-step scenarios word for word from the two-player tests: the snake that turns back into the cell its tail is leaving, the system-cancelled drag onto the top-left cell followed by a tap, the loop that drains the main looper until "Submitting Score" appears, and the whole back-while-searching matchmaking check. Each copy can drift from the others. I want one shared version of each scenario used by both suites. The three-player block test should also check that the board's own score stays at zero after the late drop, and should fail if the submit overlay never appears.

The three-player test class copies four scenarios from the two-player tests. The snake test dispatches three swipes with a clock(100) after each. The block test builds MotionEvents by hand for a drag that the system cancels, then taps the same cell. It then runs main-looper tasks one at a time, up to 200 of them, until the frame contains "Submitting Score". The back-while-searching test builds a ThreeMatchmakingActivity, presses back, destroys it, runs the rival's findMatch, and checks that the player's only match is "cancelled". The two-player class has its own copy of each one. That is why both classes import Looper, SystemClock and MotionEvent, and why this class also imports FirebaseFirestore.

The cost is drift, and it has already started. In the two-player copy of the submit loop, an assertTrue follows the loop. The three-player copy has no such check, so if the overlay never appears, the three-player loop runs out quietly and the test goes on against the wrong state. The three-player block test also checks the started activity's SCORE extra and the match document's score1. It never checks what the board itself shows after the drop.

The twoPlayer test-helper file already holds touch, clock, eatFirstFood and placeFirstPiece, so the shared versions belong there beside them. I plan four helpers: followTheTail, cancelADragOntoTheFirstCell, runUntilSubmitting, and backWhileSearchingCancelsTheMatch. runUntilSubmitting keeps the 200-task bound and ends with the assertTrue, so the three-player test gains that check without extra code. Each helper gets a short doc comment saying where it starts from, for example that followTheTail assumes eatFirstFood has already run. The explanatory comments then live in one place.

The matchmaking helper is the hard one, because the two suites launch different activity classes. I could pass the class and the Intent separately. But the Intent's component already names the class, so I take only the Intent and the rival's search map. I resolve the class with Class.forName on component.className and cast it to Class<ComponentActivity>, since the test needs onBackPressedDispatcher. That cast is unchecked and needs a suppression. It also assumes both matchmaking activities are ComponentActivity subclasses, which probably holds but is worth confirming. The Intent must have an explicit component, and both callers build theirs that way. The rival search is typed Map<String, Any?>. findMatch("SNAKE3") in this class probably returns a map of that shape, which I still need to check. The two-player caller passes a literal mapOf. Both tests then become expression bodies.

Outside this class, the two-player test switches to the same helpers and drops its own Looper, SystemClock and MotionEvent imports. Here I import the four helpers and score from Games, and remove Looper, SystemClock, MotionEvent and FirebaseFirestore, which nothing uses any more. The helper file gains imports for Intent, ComponentActivity, frame, signIn, the assertions and Robolectric. The snake test keeps its clock(300) and its assertion that nothing started. I also rewrite the block test's comments into one line: a cancelled drag, and a drop made after the clock's last second has submitted the score, both place nothing.

As for what the tests should pin down: the existing checks stay. The SCORE extra on the next activity must be 0, and the match's score1 must be 0. I add score(board(block).frame()) equal to 0 right after placeFirstPiece, so the board is shown to ignore both the cancelled drag and the drop during submit, not just the server record. The back-while-searching test should still show that the rival's search leaves exactly one match of this player's, with status "cancelled", in both the two-player and three-player suites.